The matrix row entry accepts input it should refuse. A row with no numbers, such as " ;" or " ,", is not rejected the way malformed rows are. The expected behaviour is that such a row is refused and left in the box for the user to fix, with no empty row added to the matrix. The same kind of refusal of bad numeric input is wanted in the related tools.

In the hub's matrix properties screen, typing into editText3 and pressing "Add row" should append a row. The existing test already checks that malformed rows like "1 2 3" or "(1+2)) 3" are rejected after a valid row is in place. A row made only of spaces and a separator, though, probably splits into zero numbers and is not caught by the same check. The same likely holds in the quick matrix screen. I want such input treated like any other bad row: not added, and left in the box.

In the test, I type " ;" before any real row, press "Add row", and assert that editText3 still reads " ;". I also extend the earlier test so that adding "5 6" to the stored matrix B gives three rows, and the first row is still {1, 2}. That guards that a valid append still works and keeps the rows in order. Related files are tightened in the same spirit. Blank or garbled guesses leave the temperature game's "YOU WIN" unchanged. A non-numeric scalar now shows "That scalar is not a number."